The binding class for the award detail screen in the person module no longer matches its layout. The layout now has more views, including a scroll container, an icon, time range, city, reward, content, vehicle, order and description texts, progress and rank lists, and a receive button. It also declares a `viewModel` variable next to `vModel`. None of these are reachable from the binding, so the matching implementation class cannot compile against it. The binding should expose every view and both variables, in the standard data-binding shape, so that the screen builds and can be bound again.

Today `PersonFragmentAwardDetailBinding` is an abstract `ViewDataBinding` with 31 public final view fields, from `background` through `vContentReward3`. It has a public `@Bindable` field `mVModel` of type `PersonalAwardDetailedVModel` and a public constructor that takes the views positionally. It provides `setVModel`/`getVModel`, four `inflate` overloads (two with a parent, two without) and two `bind` overloads. The types come from imports, and the file carries explanatory comments.

The layout has moved past this. It now contains `scrollContainer`, `ivIcon`, `tvTimeRange`, `tvCity`, `tvReward`, `tvContent`, `tvVehicle`, `tvOrder`, `tvDescription`, the `rvProgress` and `rvRank` `BindingRecycleView`s and `tvReceive`. It also binds a second variable, `viewModel`, of the same `PersonalAwardDetailedVModel` type. The implementation class is being reshaped at the same time. Its `sViewsWithIds` becomes null, it keeps a root `ConstraintLayout` plus two click callbacks, and it implements the `OnClickListener.Listener` from `cn.seldenor.lpublic.generated.callback`. With no id-only table, every view it touches has to arrive through the base constructor, so the base must declare all of them.

I'm bringing the base class to the exact form the data binding compiler emits instead of patching the old one field by field. That means fully qualified widget types, a protected constructor, and protected `@Bindable` fields `mViewModel` and `mVModel`, each with an abstract setter and a getter. The neighbouring bindings get the same treatment: the add-bankcard binding and the new order-derection binding. A uniform shape keeps the base and the implementation consistent. I keep `vModel` rather than replacing it with `viewModel`, so callers of `setVModel`/`getVModel` still compile.

The constructor is the fragile part, because the views are passed by position. There are two `ScrollView`s (`scrollContainer` and `scrollView`), four `BindingRecycleView`s and many `TextView`s. A swap between any two of the same type compiles but wires the wrong widget. I'm placing the twelve new views first and keeping the existing 31 in their previous relative order. The implementation's `super(...)` call must follow exactly this order.

Some things narrow in this reshape and need a look at callers. `mVModel` goes from public to protected, so anything reading the field directly has to move to `getVModel()`. The constructor also goes from public to protected. The parentless `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)` overloads disappear, so any caller using them has to pass a parent (possibly null) and `attachToRoot`. The parent parameter is renamed to `root`/`attachToRoot`, but its behaviour is the same. `bind(View)` is now marked `@NonNull`. Outside this file, `BR` probably needs a `viewModel` id, the layout XML has to declare both variables and the new ids, and the implementation's `setVariable` should dispatch both.

A test should inflate the layout through `inflate(inflater, null, false)` and assert that every field, old and new, is non-null and of the declared type. The two `ScrollView`s and the `BindingRecycleView`s deserve particular attention, to catch an ordering slip. It should check that `setViewModel` followed by `getViewModel`, and likewise `setVModel`/`getVModel`, return the same instance independently. It should also check that `bind` on the root of this layout yields this binding type.